The live-course fragments are hard to read and maintain. The preview list keeps its root view in a field named after the inflate call, the HTTP callbacks take parameters named arg0 to arg3, and the parsed response is called parseObject. The preference mode constant is reached through an activity instance instead of the class that declares it. The Javadoc on page also describes how paging works, and that description needs to match the intended rule. I want clear, consistent naming across the live fragments with no change to behaviour, so the next person can follow the paging and response handling without guessing.

Right now LivePreviewFragment stores the inflated layout in a field called inflate. It is assigned in getLayoutView and used in initView for every findViewById call. The name reads like a verb, or like the LayoutInflater method, not like a view. The sibling fragments have the same problem. IsliveFragment uses inflate, and LiveDiscussionFragment and LiveIntroductionFragment use inflat. I want one name across all of them, rootView, because it says what the field holds and matches the existing Javadoc line "Root view from getLayoutView".

The anonymous TextHttpResponseHandler has the same issue. onSuccess takes (arg0, arg1, arg2) and onFailure takes (arg0, arg1, arg2, arg3), so a reader has to work out that arg2 is the response body. I'll rename them statusCode, headers, responseString and throwable. Only the body is actually read, in the TextUtils.isEmpty check and the JSON.parseObject call, so those two references change with it. The local parseObject is named after the method that produced it, not its type. Calling it publicEntity makes the isSuccess, getEntity and getMessage calls read naturally. I'll use the same names in IsliveFragment so the two list fragments stay parallel.

In onItemClick, getActivity().MODE_PRIVATE reaches a static constant through an instance. It compiles, but it hides where the constant lives and draws a static-access warning. Context.MODE_PRIVATE says the same thing directly, so I need the android.content.Context import here and in the other fragments that read the "userId" preference the same way. LiveDiscussionFragment's onClick and LiveIntroductionFragment's onClick do. The value and the 0 fallback stay the same, so the logged-out check behaves as before. In refreshTime, the temporary dates is used once and passed straight to setRefreshTime. Folding it inline costs nothing and removes a vague name. The format string stays "yyyy-MM-dd HH:mm:ss".

The Javadoc on page currently says load-more increments the page before requesting. I'm rewording it so the page moves on only once a load-more answer has arrived in onSuccess, and I'll make the same edit in IsliveFragment. That rule matters: if the counter moves before the request and the request fails, the next pull-up skips a page. The load-more handler isn't part of this rename work, so I still need to check that it actually follows this rule and doesn't leave the comment describing something the code doesn't do. The last-page check, getTotalPageSize() <= page, reads page directly. Whatever the increment timing is, it decides when pull-up loading gets switched off.

I chose plain renames over a shared base class for the two list fragments, or a helper for the preference read. The fragments already duplicate this structure, and merging them would be a behavioural refactor with its own risk. This pass should change no runtime behaviour. The stopRefresh and stopLoadMore calls stay at the top of both callbacks, setEmptyView stays where it is, and the catch block is unchanged.

Because nothing should behave differently, the test is mainly that everything still compiles and that no leftover reference to the old field names remains in any of the four fragments. A useful check is that a first load, a pull-down refresh, a load-more, and a failed request followed by a tap on null_text produce the same list contents and indicator states as before. A tap on an item with no stored userId should still open LoginActivity.